The screens build their hex colors through a helper whose name, v0.b0.c, says nothing about what it does. In the item list card, the "小计" (subtotal) label and the formatted subtotal amount both get their color this way, and so do many other call sites. Anyone reading or changing these screens has to guess that the call turns an ARGB long into a color. Call sites should clearly read as color construction, and every color on screen must stay exactly as it is.

In the subtotal row of ItemListCard, two text calls go through androidx.compose.material3.t4_2.b. Each gets its color from v0.b0.c, with the literal 4278222335L for the "小计" label and 4294924066L for the two-decimal subtotal string. The name b0.c is unclear and shows nothing about intent. The same pattern appears in the dialog buttons, TotalCostContent, ProUpgradeScreens and MineScreenContent. I want every call site to go through one descriptively named entry point, v0.ColorKt.Color, that takes the same long and returns the same packed color value.

I am keeping the change to the call expression only. I am not hoisting the literals into named constants, even though TotalCostContent and ProUpgradeScreens already hold some of them in locals such as rowColor and green. Doing that here would mean choosing names for several dozen colors, and the goal is readability without any risk to behavior. The other arguments stay exactly as they are: the sizes from q5.c_2.L(11), the weight v1.k_2.e, the b2.l_2(3) alignment, the maxLines of 1, and the composer flag words 200118/131024 and 200064/3456/118224. Those flags describe which parameters are defaulted, and the color argument stays a non-default in both calls, so they must not change.

Other files have to switch in the same pass so there are not two spellings for one operation. Any remaining v0.b0.c usages still need a search. I also need to confirm that ColorKt.Color does the same conversion and not a variant that interprets the bits differently. A test should render the subtotal row and check that the label and value colors match the previous ARGB values exactly. A simple equality check that both helpers return the same long for these literals would catch any drift.